Tapping like on a post flips its liked state on the item as soon as it is tapped, before the server has answered. If the request fails or the server disagrees, the item keeps a state that was never confirmed. Liked state should change only from the server's reply to 点赞.

In the post detail screen's click handler, is_liked on the post object is toggled between "N" and "Y", and the toggled value is passed to getLikedRequest as the action. The icon is redrawn only in the 2128 handler, where the server's status overwrites is_liked. Until then the model holds an unconfirmed value, and a failed request leaves it wrong. I want to compute the action as the opposite of the current is_liked and pass that without touching the object. That way the reply is the only thing that sets is_liked, and the comment on case 2128, which speaks of a toggle made on click, should change to match. I prefer this to rolling back the local flip on failure because it leaves no second path to keep in sync.

The same pattern is probably in the other like handlers, such as the group fragment and the topic detail screen, and they should change the same way. Their comments that say the reply "overwrites the toggle" also need updating. One thing still needs a look: what happens on a second tap before the reply arrives, since it will send the same action again. A test should check that is_liked stays the same after the tap and takes the server's status once the 2128 reply comes back.